In the consultation chat activities, the `onActivityResult` overrides name their request-code parameter `requestCode2`. The name is unclear and does not match the framework signature, so readers wonder whether a second code exists. It should be renamed to the conventional name, with no change in behavior.

Right now `ZiXunActivity.onActivityResult` takes `requestCode2`. It passes it to `super`, compares it with `evaluateRequestCode` (together with `RESULT_OK`), and then, in a separate check on `RESULT_OK`, switches on it with cases such as 50 for the image picker's `select_result` list. `YiHuanZiXunActivity` has the same odd name, used in its own switch. The trailing 2 suggests there is another request code somewhere, but there isn't one. The Android signature uses `requestCode`, so I'm renaming the parameter in both overrides and in every place it is read.

This is only a rename, so each branch keeps its current conditions, including both checks in `ZiXunActivity` running independently. That is why the existing comment about keeping codes 100 and 50 distinct still holds. Before renaming, I need to check that neither class has a field called `requestCode` that the parameter would now shadow. Apart from that, the compiler is enough to confirm the change. A quick manual pass through the evaluate flow and the image picker flow is still worth doing.